The product search screen misbehaves in several ways. A new search started from the keyboard action or the search button keeps whatever page number the previous query had paged to, so it can open partway through the results. A failed or errored request leaves the pull-to-refresh and load-more indicators stuck, and a failed load-more is counted as a page already fetched. When a default search finds nothing in either category, it keeps searching instead of stopping. The pull-down header animation also steps wrongly on screens with fractional density. Searching should start fresh, recover cleanly from failures, and stop once both categories are empty.

Both search entry points read `goodname` from `et_search` and call `productList` with the current `pageNum`, but nothing resets `pageNum`. After scrolling through several pages, a new query asks for page N of different results. Setting `pageNum = 1` right after reading the text covers both paths. In `onPullDistance` the cast binds only to the density, so 1.5 becomes 1 and 0.75 becomes 0 before the multiply. The header steps at the wrong distances, and below density 1 `pull` is zero, which makes `distance / pull` throw. The fix is to bracket the whole expression before casting.

`OnFailureData` does nothing, and `OnErrorData` only stops refreshing. As its own comment says, it leaves load-more open. I want one failure path. It stops both `setRefreshing` and `setLoadMore`, and if `pageNum > 1` it steps back a page, on the assumption that load-more increments it before requesting. That way the next pull retries the same page. `OnErrorData` then just forwards to it, which is simpler than keeping two handlers in step. The floor at 1 matters, because a failed first page must not go to zero.

The auto-switch on empty default results checks only `mDefaultLoad` and emptiness. After it moves to `flag = 1`, an empty second category probably meets the same condition again and re-requests without end. Checking `flag == 0` keeps the fallback one-way. I'd rather do this than clear `mDefaultLoad`, since other code may still read that field and I haven't checked it. The test should open the activity with a word that matches nothing in either tab. It should wait until the network goes quiet, which only happens if the loop ends, and then assert that `tv_zu_line` is visible, which proves the switch to the second category ran.